Two problems on older screens. First, when the app runs against the formal (production) backend, the H5 module screen loads its page over plain http instead of https. Second, pressing back on the video screen does nothing if the progress save fails, for example when offline, so the user is stuck. Formal builds should load H5 pages over https, and back should always leave the video screen.

In H5ViewModule_Activity, when NetworkApi.isFormal is set, urlPrefix becomes an http address. That prefix should be https. In Video_Activity, onBackPressed deliberately skips super.onBackPressed and calls initSave. The activity finishes only in the save's onSuccess callback, and onFailure is empty. A network error therefore leaves the user on the screen with a back button that does nothing. One option is to call super.onBackPressed right away and save in the background. I'd rather keep the current flow and just call finish in onFailure. That keeps the save attempt ordered before closing and changes the least. Losing that one progress save when offline is acceptable, since trapping the user is worse. The comment on onBackPressed also needs updating so it says the activity closes on success or failure.

For tests, I'll add to the existing H5 test. It will set NetworkApi.isFormal to true, build a second activity from the same intent, and assert that the loaded URL starts with "https://". A finally block will reset the flag so other tests aren't affected. For the video test, I'll stop the backend server after the normal save check, then build a fresh Video_Activity, press back, and wait for isFinishing. I'll restart the server on the same port in a finally block so the shared fixture stays usable for later tests.